The custom labels screen still talks about "keywords" and "keys" in places where it works only with Label objects. The row-creation helper, the bulk setter and the local lists carry those names, and the debug log says "Keywords loaded". This is confusing because dreams also have real keywords. The naming in this class should consistently say "label", with no change in behaviour.

CustomLabelsActivity deals only with Label objects. It loads them through dbUtil.getLabels(), shows one TableRow per label, and reads them back in getLabels() by walking every table row except the last one (count - 1) and taking the Label from each EditText's tag. The names around this are leftovers from keyword handling: createNewKey, setKeywords, a local list called keywords inside getLabels(), and a loop variable named keyword. Because dreams have a separate keyword concept, a reader could reasonably think this screen touches keywords too. I am renaming createNewKey to createNewLabel, setKeywords to setLabels, and the locals and loop variable to labels and label. The log text becomes "Labels loaded: ". The add button's listener and the onCreate load path move to the new names.

I am keeping this to renames and not reworking the row-building logic, so the loading, saving and count - 1 bounds stay exactly as they are. createNewLabel is private. setLabels is public, though, so I still need to check whether anything outside this class calls setKeywords. The same cleanup is going on in DreamEditorActivity, DreamAdapter and SettingsActivity, and there mMediator.setKeywords really is about keywords and must not be touched. No behavioural test is needed. The code has to compile, and loading then saving labels should still round-trip.